TaxInfoResponse holds a user's tax profile: address parts, a plate number and three Boolean flags. Its fields carry an annotation named p7.b_2, and its equals calls ob.l_2.a. Neither name says what it does, and it is unclear whether the JSON library treats that annotation as its field-name mapping. The class should use the standard Gson field-name annotation, with the same eighteen JSON keys, and the Kotlin runtime's null-safe equality helper. The related response and model classes are moving the same way. Without this, parsing these profiles and comparing them rests on helpers nobody can vouch for.

TaxInfoResponse has eighteen private fields: fifteen Strings and three boxed Booleans (isForeigner, isJuristic, isValidInfo). Each field is tagged with @p7.b_2 and a key string that matches the field name. The equals method casts the other object and compares each field through ob.l_2.a. If every one matches it returns true, and the last comparison is returned directly. Nothing in the class assigns the fields, so whatever fills them, probably the JSON deserializer, must know about the annotation.

The problem is that p7.b_2 and ob.l_2 are names that carry no meaning. I can't tell by reading them whether p7.b_2 is the annotation Gson actually reads. If it isn't, the mapping from JSON keys to fields only works because the keys happen to equal the field names. That would break silently the moment a field is renamed. The same doubt applies to ob.l_2.a: it is probably a null-tolerant equality check, but nothing in its name says so. So I'll use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, which say exactly what they do. AddressModel, TaxRequestResponse and the add-tax ViewBinder are moving to the same libraries, so this class should match them.

I could drop the annotations, since each key equals its field name and Gson falls back to field names by default. But that would tie the JSON contract to the Java identifiers. Keeping an explicit SerializedName per field keeps the contract visible and lets fields be renamed later without touching the wire format. For equality, java.util.Objects.equals would also work. Intrinsics.areEqual is what the neighbouring classes are adopting, though, and a mix of helpers across these response types would be worse than either choice. I'll add imports for both rather than keep the fully qualified inline style, because the other response class is taking that route too.

The key strings must stay byte-for-byte the same, including the camelCase forms such as "subDistrict", "postCode", "plateNo" and "isValidInfo". A typo there would leave a field null with no error. The Boolean flags matter most in equals. Null has to equal null, and null must not equal false, because the class documents null as a third state. Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise defers to equals, which keeps that distinction. The order of comparisons and the early returns stay as they are.

Beyond the two imports, the annotations and the equality calls, nothing else in this file needs to change for this. The getters keep their current form. Elsewhere, every other use of p7.b_2 and ob.l_2 still needs a look so the helpers don't linger in some classes and not others. I also need to confirm that the Gson and Kotlin stdlib dependencies are on the classpath for this module.

A test should deserialize a JSON object carrying all eighteen keys into TaxInfoResponse and check that every getter returns the matching value, including each Boolean flag. A second case should omit keys and confirm that the matching getters return null rather than a default. For equals, it should check that two instances parsed from the same JSON are equal. It should check that instances differing in one field are not. Finally, it should check that an instance with isForeigner null is not equal to one with isForeigner false.